In the TileImageList constructor, the local array of per-tile image lists is named `stil`. The name is cryptic and hard to read. It should have a clear, descriptive name so the constructor is easier to follow. Behavior must not change.

The constructor gets the tiles from the TileSet and makes one SingleTileImageList per tile. It stores them in a local array called `stil` and then wraps that array in an ImageListUber, which becomes mImageList. The name `stil` is just the initials of the class, so a reader has to decode it. I want a name that says what the array holds: the image lists, one for each tile. So I'm renaming it to `tileLists`.

This is a purely local rename. Only the declaration, the loop bound, the assignment inside the loop and the argument to ImageListUber use the variable, and nothing outside the constructor can see it. The loop stays the same, the array length stays the same, and the second argument to ImageListUber stays 1. The comment that position i maps to tiles[i] still holds. No tests need to change. The existing ones should simply keep passing, since the ordering and contents of mImageList are the same as before.